The event forwarder that relays a child media source's events to its parent's listeners is typed against the project's own listener and period-id interfaces rather than the media3 library's. It therefore cannot be registered with, or called by, the media3 pipeline as a real media-source or DRM-session event listener. Load, media-data and DRM events from child sources in a composite or ad-inserting source may never reach the parent's listeners. I want the forwarder to be a proper media3 event listener, with its behaviour unchanged: period remapping, dispatcher reuse, time adjustment and dropping of unmatched events.

Today MediaEventForwarder implements MediaEventListener and DrmEventListener, and every callback takes a MediaPeriodRef. Each callback first calls updateDispatchers. That method resolves the child's period through parent.resolvePeriodId using adsMediaPeriodId. If no counterpart exists it returns false and the event is dropped. Otherwise it rebuilds mediaDispatcher only when the window index or period id changed, comparing with Objects.equals so that null ids match. Load callbacks also pass their LoadData through adjustLoadData, which maps start and end times through the parent and returns the same object when neither time changes.

The problem is only the types. Media3 calls listeners through MediaSourceEventListener and DrmSessionEventListener, with MediaSource.MediaPeriodId. A class that implements project-local interfaces with the same method shapes is not assignable to those. Code elsewhere that is already moving to library types will not accept it, SerializerAction for example, which now casts its listener to MediaSourceEventListener. So the fix is to have the forwarder implement the two library interfaces and to use MediaSource.MediaPeriodId in updateDispatchers, adjustLoadData and every override, with no change to the logic.

I could keep the local interfaces and wrap the forwarder in a small adapter that implements the library ones and delegates. That adds a layer that only converts types and leaves two parallel hierarchies to keep in sync. The surrounding code, such as af0 now extending WrappingMediaSource and ag1 using DrmSessionManager and DrmSessionEventListener.EventDispatcher, is converging on library types directly. An adapter here would go against that.

One edge case is the cast inside the Objects.equals check. It casts mediaDispatcher.periodId to MediaSource.MediaPeriodId before comparing. If a dispatcher is ever built with a period id of another type, the cast throws ClassCastException instead of returning false. The dispatcher this class builds gets childPeriodId, which will now be the library type. The parent's initial dispatcher and parent.resolvePeriodId still need a look to confirm they produce MediaSource.MediaPeriodId. The null path has to keep working too: a null periodId skips resolution and must still match a dispatcher whose periodId is null.

Several parameter types stay as they are: LoaderIds, LoadData, SessionInfo and the int state. I still need to check that each override's parameter list lines up with what the library interfaces declare. Otherwise the @Override annotations will not compile, and a mismatched method would just overload instead of overriding. CompositeSource.resolvePeriodId and the MediaEventDispatcher constructor probably need matching signatures. Every caller that registers this forwarder or passes period ids into it should be checked as well.

Tests should pin down the behaviour that must survive the retyping. An event whose period has no counterpart in the child is dropped for every callback, the DRM ones included. Repeated events for the same index and period reuse the same dispatcher instance, and a change in either one replaces it. A null period id is forwarded and matches a null dispatcher id. adjustLoadData returns the identical object when the mapped times are unchanged, and otherwise returns a copy that keeps the type and format fields. One test should also confirm that the forwarder can be registered as a MediaSourceEventListener and as a DrmSessionEventListener.